After a courier delivers, the sender's tracking hero shows that the order was delivered but says nothing about how long the delivery took or whether it was on time. The server already reports this timing for each order, and the sender screen should show it.

Today OrderDetail builds the hero from the order, extras, language, the ticking clock, waited minutes, remaining km, the long-distance flag and the cancel and withdrawal flags. None of these carries the backend's delivery timing. The status poll in DeliveryViewModel reads bStatus and keeps the courier rating, but it drops etaMinutes, pickedUpAtMs, deliveryMinutes and timing. I want the view model to keep the server's timing for each order, keyed by local id, in a StateFlow, the same way it keeps courier ratings. The screen collects that flow and passes the entry for order.id into HeroInput as timing. Computing the timing on the device would disagree with what the server decided, so I read it from the server.

The expected arrival only makes sense once there is a pickup. When pickedUpAtMs is not positive or etaMinutes is null, I store 0. A missing map entry gives a null timing, so heroOf probably has to handle null, and HeroInput needs the new field with a default. The end-to-end test should complete a delivery just after pickup. It should then check that the delivered subtitle shows "0" minutes, which means on time.